The article content mapper no longer builds against the current content model and helper functions. It uses `Teaser` argument names that don't match the model. It also calls the child/related list helpers and the content-type mapper in forms that no longer exist. Neighbouring mappers such as the gallery and video ones are being brought in line too. Article teasers and article content need to map onto the current API again so the module compiles and article teasers show the right text in the right fields.

In the teaser builder, the article name currently goes to `label` and the teaser text goes to `name`. The converted millis go to `alternativeDate` and the category title goes to `category`. `ArticleTeaserClicked` also receives `name`. The model appears to expose `title`, `subTitle`, `dateInMillis` and `label` instead, and the click action expects `title`. That is the naming the video and gallery mappers are moving to. So I'll map the article name to `title`, the teaser text to `subTitle`, the converted date to `dateInMillis` and the category title to `label`. This matches how `DefaultArticleContent` already uses `title` for the name and `label` for the category. I'm keeping the `""` fallbacks and the rule that an action exists only when a slug is present.

In the content builder, `toContentList` and `toTeaserList` are now receiver-style extensions, and `mapContentElementType` takes the type as an argument. I'll call them in those forms rather than re-adding the old signatures. Other mappers are being moved to the new forms too, so adding overloads would just split the API. Children must still pass `isRoot = false`, and null child or related lists still become empty lists. Tests should check that each teaser field carries the expected DTO value, that there is no action without a slug, and that children are mapped as non-root.